On the editor preferences page for a code language, the pointer to the Colors preferences should be a real link labelled "Set the colors" that the user can click to go to the Colors page. A plain-text mention forces users to go looking for that page themselves. I want a test to pin the link down.

The MATLAB language page comes from MPreferencesPanel. The panel is reached through EditorPrefsLanguagePanel once matlabCommentWidth has selected that language. It carries a component named by COLOR_PREFS_HYPERLINK_NAME, which is probably an HTML JEditorPane. The wanted behaviour is that this pane holds an anchor whose visible text is exactly "Set the colors". I am not going to drive a click or check navigation, since that pulls in the whole preferences dialog. Instead I look the component up by name with the existing named helper and read the document with HTMLDocument.getIterator(HTML.Tag.A). I take the text between the first anchor's start and end offsets. If there is no anchor I record null, and a BadLocationException also gives null, so a missing link fails the test cleanly.

The Swing work runs inside SwingUtilities.invokeAndWait and the result goes back through an array. The panel is disposed there too. The assertion on the text runs afterwards. The help popup test is getting the same anchor-reading idea for its "Open in the help browser" link. In this test I keep the reading inline rather than sharing a helper across test classes.